When the XSL migration transformation fails partway through, the source file has already been opened for writing and is left truncated or half-written. A failed migration should leave the original stylesheet untouched, so users don't lose content and can retry.

Right now MigrateXslTask opens pSrc.newOutputStream(false) first and then runs vTransf.transform straight into that stream. If the transformer throws a TransformerException, the catch handles it, but by then the output stream has already replaced the file. The finally block then closes it, leaving a truncated or partial file in place of the source. The stylesheet is read into vDoc before this, so nothing stops us from finishing the transformation before touching the destination.

I'll run the transform into an in-memory ByteArrayOutputStream and only open the source's output stream once that succeeds, then copy the buffer with writeTo. Writing to a temp file and renaming would also work, but pSrc hands out an abstract stream rather than a path, so buffering fits better. Stylesheets are small, so memory isn't a concern. The finally still closes vOut, and its comment should now mention write failures instead of transformation failures. A test should force a transform error and check that the source bytes stay the same, and also check that a successful run writes the full output.